SpinnerView's public `color` property clashes on the JVM with its own `setColor(Color)` function. Assigning `color` directly also never updates the tint. Size can only be set through `setSize`, not read or assigned as a property. Property assignment and setter calls should behave the same and the class should build cleanly.

Right now `color` is a plain `var` with a generated setter, so Kotlin emits a `setColor(Color)` that collides with the explicit `setColor(Color)` function. That is a platform declaration clash. Even without the clash, `spinner.color = …` would only store the value, because the tint update lives in the function. I'll move the tint update into a custom setter and give that setter a JVM name such as `assignColor`, so the Java-facing `setColor` stays the public entry point. The function then just delegates to the property. Renaming the function would break Java callers and the XML-style setter naming. Other views like IndicatorView and IconWithTextView are getting the same `@JvmName("assign…")` treatment for the same reason.

I'll add a `size` property in dp the same way, and `setSize` will delegate to it. One behaviour change: 0 now means "keep the layout's size", so `setSize(0)` no longer forces zero pixels. Default initializers don't run setters, so I need to check whether `init` applies the default DARK tint. A test should check that both `color =` and `setColor` set `indeterminateTintList`, that a positive size sets width and height to the converted pixels, and that 0 leaves the layout params alone.